fragment_search has two empty-state includes, empty_state_top and empty_state_bottom. Neither is wired up through the binding mapper: the fragment's binding declares no included layouts, and the include type is a standalone binding with no views. So the title view can't be reached. fragment_search is currently parked in the test's WAITING list. The goal is for both includes to bind properly and be reachable, so the layout can leave that list.

Right now FragmentSearchBinding sets sIncludes to null. It maps empty_state_top and empty_state_bottom to 3 and 4 as plain views with ids, alongside result_scroll and home_search_layout. EmptyStateIncludeBinding extends BindingBase, holds only dirty flags and exposes none of the empty-state views, so tvEmptyStateTitle can't be reached through an include. The fix I'm going with is to declare the includes properly, with 17 slots. Slots 1 and 2 (tagged binding_1 and binding_2) each include view_empty_search_state, bound at 3 and 4. I'm also dropping those four ids from sViewsWithIds.

For the include type I'll make EmptyStateIncludeBinding an abstract subclass of EmptySearchStateBinding. Then the mapper's concrete EmptySearchStateBinding2 can extend it, and the fields get icon, subtitle and tvEmptyStateTitle. Keeping a separate hand-written binding would duplicate the views and break identity with the mapper. The test should inflate fragment_search through DataBindingUtil and check a few things for both includes: the include is non-null, it is the same instance that getBinding returns for the view with that id, and its title exists. After that, fragment_search comes out of WAITING.